When a lottery result replaces an award slot with a gift award (view type 1), the card in the list keeps showing the old content. The share info is bound, but the card never redraws. Gift award cards should refresh to show the new award, as the other award types are meant to.

In this LotteryAdapter method, the award at position is replaced in mAwardList first, so getItemViewType reads the new award's type. For type 1, a ShareInfoBean is built from the award and passed to mDrawPresenter.bindShareInfo, and then the method returns early. Because of that early return, the gift branch never tells the RecyclerView that the item changed. The existing comment even says so. The list data is updated, but the visible card stays stale until something else rebinds it.

The simplest fix is to call notifyItemChanged(position) just before the return in that branch. That keeps the early return and the share binding exactly as they are. I prefer a targeted item notification over notifyDataSetChanged, which would rebind every card. Restructuring the branches to share one notify call would also work, but it touches more code. I'll update the comment to match. A test should check that after a type-1 replacement the adapter reports an item change at that position and the bound view shows the new award.